The shared base class for data-binding fragments has a vague, numbered name, `BaseBindingFragment2`. It says nothing about how it differs from other bases, so people have to open it to find out. It should be renamed to describe its role, and every fragment that extends it should keep building.

Many fragments in the app, such as CampaignListFragment, AccommodationFragment, NewsFragment and GalleryFragment, extend `app.core.BaseBindingFragment2<DB : ViewDataBinding>`. That class extends BaseFragmentLayout, holds a lateinit `binding`, and sets it up in onCreateView. The "2" suffix tells readers nothing, and it hints at an older twin they might choose by mistake. I'm renaming the class to BaseConnectivityBindingFragment, which reflects that it sits on the connectivity-aware layout base. I'm keeping the class body and generic bound the same, so subclasses need nothing beyond a new import and supertype.

This is a pure rename, not a typealias. A leftover alias would keep the meaningless name alive. So every subclass and import has to move in the same change, including files beyond the ones I've listed. I still need to search for other references, such as tests or reflection-based lookups. A successful compile of all the affected fragments is the real check, and fragment behaviour should not change.